The helper that fetches the call-show account key before ring and classify requests is misspelled as "getAccountInfroCallshow". The misspelling makes it hard to find and easy to mistype. Please give it the correct spelling everywhere it is declared and called, with no change in behaviour.

The extension function in app.util reads the cached key under "callshow_ak". If the cached value is null or empty, it fetches the account config. It runs the block only when it has a non-empty key. CKSClassifyRingActivity calls it from getData and getDataList, each wrapping a coroutine launched on Dispatchers.Main. CKSRingFragment calls it with its named callback objects. The only problem is the "Infro" typo in the name. The fix is a plain rename of the declaration, the imports and every call site, with each body left as it is. I am not adding a deprecated alias under the old name, because that would keep the typo searchable and invite new uses.

The two call sites in this activity pass lambdas, and their bodies stay the same. That includes the launch1 and launch2 job assignments that onDestroy cancels. I still need to search the whole project for any remaining "getAccountInfroCallshow" references, because the build fails on any I miss. No new test is needed. A compile plus a quick check that ring data still loads is enough.